The pairing screen takes its product only through its constructor. When Android destroys and recreates the fragment, for example on rotation or after the process is killed, it cannot rebuild it. The product is lost, and recreation fails. The screen should come back showing the same product.

PairingFragment now takes the ValveDevice as a constructor parameter, private val product. The framework recreates fragments through the no-argument constructor, which this class lacks, so a restored PairingFragment cannot be built and its product is gone. The usual Android fix is to keep the product in the fragment's arguments bundle. The framework saves that bundle and hands it back on recreation.

I will add an empty primary constructor and keep a secondary constructor that takes the product, so existing callers still compile. That constructor stores the product as a Parcelable under "PRODUCT_MODEL". Then product becomes a lazy property read through requireArguments(), so nothing touches the arguments before they exist. This assumes ValveDevice is Parcelable, which I still need to confirm.

PairingResultFragment has the same problem and gets the same treatment. Its PairingResultViewModel is currently built from product in a field initializer, which would now read the arguments too early. It needs to become lateinit and be created later.

A test should recreate each fragment and check that the product survives.